On the login password screen, returning to the fragment after its view has been torn down and rebuilt (for example, coming back from the back stack) makes it react again to a send-code or login result it already handled. That can show duplicate dialogs or navigate twice. Each result should be handled exactly once.

The view-setup method of LoginEnterPasswordFragment registers observers on sharedViewModel.sendCodeResult and sharedViewModel.loginResult using `this`, the fragment, as the lifecycle owner. The fragment outlives its view, so every time the view is rebuilt the method runs again and adds another pair of observers. Old observers are not removed because the fragment's lifecycle does not reach destroyed when only its view is torn down. The new observer also receives the LiveData's last value when it starts observing. So onSendCodeResult and onPasswordLoginResult fire again for a stale result, and once for each stacked registration.

Switching to viewLifecycleOwner would stop the stacking. But a fresh observer would still get the old value replayed on each rebuild. Instead I keep the fragment as owner and guard with a fragment-level field, observing, that is set the first time so later rebuilds return before registering. The guard must sit after the view bindings, because those still need redoing every time. The early return therefore goes at the end of the method.

A test should rebuild the view after a result is delivered and check that the handler runs once, not again. A second test should confirm that a new result emitted after the rebuild is still handled.